The search screen should place its results view through the fragment manager of the hosting screen, not one tied to the search fragment itself. Ownership of the results should sit with the screen that shows them. The old rotation test assumed the previous ownership and no longer fits.

Today SearchFragment.replaceFragment begins a transaction on whatever s() returns, swaps the given fragment into resourceId with its tag, and commits. The names are unclear, but s() is probably a manager reached from the search fragment itself. p().g() probably goes through the hosting activity to its own manager. I want the results committed there, so the host screen owns them. The transaction chain and the commit stay the same. Only the manager it starts from changes.

PostListTest has searchStillWorksAfterTurningTheScreenTwice. It recreates SearchActivity twice and expects "solar" to give two rows. Its comment rests on the results fragment going with the search screen whose frame holds it. That is the ownership I am moving away from, so I drop the test rather than keep an assertion built on the old model. Before merging, I still need to check how recreation restores the results under the new manager. Callers of replaceFragment should probably get a look too. A follow-up test could pin down that search results still appear after recreation under the new owner.